The client-side lookup that finds which ritual crafting table an altar mirrors its output from can return stale results. A cached "no table" answer from one level gets reused in another level. An entry stamped with a later game time than the current one also counts as fresh. The altar renderer can then show nothing when it should show the output. Lookups should only be reused within the level that made them and only while they are truly recent.

Right now the `OUTPUT_MIRROR_CLIENT_CACHE` entry is accepted when `belongsTo(level)` passes and `gameTime - cached.gameTime()` is at most `OUTPUT_MIRROR_CLIENT_CACHE_TICKS`. `belongsTo` returns true for any null table, because a null result has no level to check, so a "no mirror" answer from one world is served in another. The freshness check is a plain subtraction. If the current world's clock is behind the cached time, as in a newly loaded world or a test level with a lower game time, the difference is negative and counts as fresh, possibly for a long time. The existing test works around this by setting game time to 1_000_000 so it lands later than anything earlier tests left behind. That hides the bug instead of fixing it.

I'll store the level in `CachedOutputMirror` itself and have `belongsTo` compare against that, so null and non-null results are both tied to the level where the scan ran. I'll also require `gameTime >= cached.gameTime()` before doing the subtraction. Checking the table's own level is not enough, because null has none. The test should build a first world at game time 1_000 that caches a null mirror, then a second world at the same altar position with a lower clock. It should check that the second world rescans and renders its own output.